Several Robolectric tests repeat the same boilerplate. Each one gets the dependency graph through a double cast of the started app, and each one opens a chat from the home list by clicking the first row and then building the next started activity by hand. This copy-paste is noisy and easy to get subtly wrong. The tests should share one way of doing these steps so that they read clearly and stay consistent.

At present ReportSpamTest's startHome casts the result of relay.startApp() to GeneratedComponentManager, calls generatedComponent(), and casts that to SingletonHolder. Its chat-opening helper waits on the home adapter, calls performClick on the first row's view, and passes Shadows.shadowOf(home).getNextStartedActivity() to Robolectric.buildActivity(ConversationActivity.class, ...). The same sequence is copied into MessagePeopleTest, ReactionsTest and CommunityTest, with variants for MessageDetailsActivity, GroupChatInfoActivity and CommunityHomeActivity. I will give the Relay test harness static helpers: graph(...) for the cast, openFirstChat(home) for the click and launch, and next(activity, Class) for any follow-on activity. Putting these in Relay keeps the fix in one spot, and a base test class would force inheritance on every test.

In this file, that lets me drop the GeneratedComponentManager import. I keep the ShadowLooper.idleMainLooper() call after the chat opens, and the caller still waits for the adapter count and the last message before opening the chat. The helpers must behave exactly like the inline code, including running setup() on the built activity. The existing assertions in ReportSpamTest are the check that nothing changed.